Two public method names are misspelled: the controller's getDifficulyLevels and ExceptionHandler's handeUncheckedException. The typos spread into every caller and every anonymous handler, making the API awkward to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

PuzzleGenerateCommand builds its PuzzleGenerator from options.getLevel(c.getDifficulyLevels()). It also overrides handeUncheckedException in an anonymous ExceptionHandler, which sends the exception to c.signalError. The misspelled accessor is defined on Controller. The misspelled callback is an abstract method on ExceptionHandler, and AbstractOfflineCommand calls it when a ClassCastException comes out of handle. I fix the names at their declarations. Leaving deprecated aliases under the old names would keep the typo in the API. Everything is inside one codebase, so a clean rename is simpler.

The catch with the abstract handler is that the anonymous overrides have no @Override. If an override keeps the old name, it fails to compile, because the anonymous class no longer implements the abstract method. So every subclass has to be renamed together: this command, Controller's handler, and probably others still to be checked. Every caller of getDifficultyLevels must change too: DifficultyMenu, DifficultyPanel, PuzzleFrame, PuzzleLoadCommand and PuzzleAccessory. The comment in AbstractOfflineCommand should match the new name. A test should check that an exception of the wrong type still reaches the renamed handler and ends up at signalError.